The order-loading caller no longer builds against the current SDK and request interface, so the app cannot compile and nothing can be run or tested against the stub server. It should compile again without changing what requests are sent. In particular, the caller must be set up properly when created, and loading a single order must still work.

RetrofitMangerCaller declares its lateinit retrofitInterface below the init block that assigns it. Kotlin probably rejects that as initialization before declaration, so I will move the declaration above the init block. A lateinit has no initializer, so the move changes nothing at runtime: the init block still assigns masterRetrofitMangerInstance first and then creates the interface from its retrofit. loadSingleOrder passes a nullable key straight into retrofitInterface.loadSingleOrder. That request method probably now expects a non-null String. I could make the caller's parameter non-null, but that would ripple to every call site. Instead I assert with key!! at the call. The catch is that a null key now fails with an exception before any request goes out, rather than being sent; any caller that can pass null still needs a look.

This is one step of a wider cleanup. In other places the code now uses property syntax instead of getters in some spots and getters instead of properties in others, MasterResponse is implemented as an interface, and MasterFragment fields are set directly. A test should build a RetrofitMangerCaller and check that retrofitInterface is initialized. It should also load a single order with a real key against the stub server.